The container classes name their fields after the wrong job. The field typed as an orientation controller is called `sizeController`, while in the media containers a field called `orientationController` actually holds the MRAID controller and `fullscreenController` holds a throttled poster. Some method names in the media base class mislead in the same way. Anyone reading the inline ad's pause/resume or state-restore code has to keep translating names to types. I want every field and method named for what it really holds or does. Runtime behaviour must not change.

Today the inline ad container builds a `ViewabilityTracker` in its init path and stores it in the inherited `sizeController` field. It casts that field back to `ViewabilityTracker` to call `updateOrientation` on pause and `notifyIfMatched` on resume. It pauses `visibilityController` only when `matchesOrientation(getContext())` returns false. It also passes the field through `SavedState.fullscreenController` and attaches `contextHost` again after restore. The base class declares the field as `OrientationController`, so the name `sizeController` is simply wrong. The orientation host helpers that read `container.sizeController.getOrientation()` show the mismatch just as clearly.

Renaming only inside this class is not possible, because the field lives in the base container and other classes read it. The obvious new name, `orientationController`, is already used in the media base container, which probably extends the same base, for its `MraidController`. If I rename the base field, that subclass field would shadow it. So the MRAID field has to become `mraidController`. While I am in there I also rename the `ThrottledPoster` field to `viewabilityPoster`, and the methods `init`, `markLoaded`, `showContent` and `hideContent` to names that match what their bodies do. The inline expand container and the two orientation host classes then need matching edits, and so does any other subclass that touches these members. Those still need a look.

In this file I am careful to leave the separate `fullscreenController` (the `ViewReparenter`) and `sizeController2` as they are. I also keep the parcel field name `SavedState.fullscreenController`, so the saved-state layout stays the same. The edit-mode comment that lists which controllers exist in edit mode has to use the new name, otherwise it becomes wrong. The casts to `ViewabilityTracker` stay as they are, because only the name changes.

Since this is purely a rename, the main check is that it compiles with no remaining reference to `sizeController` in the base field's sense. A test should pin down that behaviour is unchanged. A save/restore round trip should give back the same controller with the host attached again. Pause should call `updateOrientation`, and resume should call `notifyIfMatched`. `visibilityController.onPause` should run only when orientation does not match.